Checking whether a service is running currently means calling a static helper on ServiceUtils and passing in the context each time. Across the call screens and the socket sender this is verbose and out of step with idiomatic Kotlin. Callers should be able to ask a context directly whether a given service class is running, with identical behavior.

In CallV2Activity, the floating window's binding is released in two places: after the call task is moved back to the front, and just before finishAndRemoveTask. Both places call ServiceUtils.isServiceRunning(this, FloatCallV2WindowService::class.java) and unbind only when videoServiceConnection is non-null. The same pattern with a context argument appears in the other CallV2Activity, in P2pCallActivity, and in ServiceSocket. I am making isServiceRunning an extension on Context inside ServiceUtils, so callers import it and write this.isServiceRunning(...). A separate wrapper would keep both forms alive, which is why I am not adding one.

This is purely mechanical. The receiver replaces the first argument, and the null check and unbind logic stay exactly as they are. ServiceUtils itself has to change, and every other caller of the old signature probably still needs to be found and updated. A test should check that the extension returns the same result the old static call did for a running and a stopped service.